Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. A reader can easily take that for a separate request-parameter class, which hides what the parameters really are. Callers and signatures should name the actual JSONObject type directly, with no change in behaviour.

Today MarketListFragment, like many activities, imports com.alibaba.fastjson.JSONObject under the alias RequestParams. It then builds the request with RequestParams().apply, putting "type" as "HK" or "US" and then the classId-dependent fields. The alias makes it look as if a dedicated params class exists, when the API service calls really take a fastjson JSONObject. Clearing this up is just a rename: I drop the alias from the import and write JSONObject() at the construction site. The request-building logic stays the same, so the isShow guard and the marketType mapping behave as before.

I could keep the alias and only document it, but an alias that hides the real type is the thing causing confusion, so I remove it in every file that uses it. That includes the extension-function signatures such as assetInfoLoad and assetInfoApiCall, whose parameter types change to JSONObject. The main risk is a file that also imports some other JSONObject, for example org.json, which would then clash. I still need to check each file for that. No behaviour changes, so a clean compile is the real check.